The formula model rebuilds atom multisets from scratch on every toMultiset call, and FormulaFragment repeats the group-combining logic of FormulaAtomGroup. Fragments should behave as atom groups, with each group's atoms computed once, while the analysis results stay unchanged.

Today FormulaAtomGroup keeps its atoms, multiplier and nested groups, and it walks them again on every toMultiset call. FormulaFragment has its own loop over its groups. I want FormulaAtomGroup to build its multiset once in the constructor. FormulaFragment can then extend it, passing an empty atom multiset, a multiplier of one and its groups, and keep only its count. Those classes and the non-final parser probably want the multiset types open to extension too, so I drop final from ImmutableRealMultiset and its Builder.

In the same class I make elementSet return counts.keySet() directly instead of wrapping it with Collections.unmodifiableSet. That removes the Collections import. It also means callers get a view of the backing map, so I still need to check whether any caller mutates the returned set.

The factory test should pin down that adding a charged chloride changes the formula string and the percentages. It should also check that isotopic and charged atoms are counted under the plain element in the composition.